The notes list fragment does not build against the AndroidX, RecyclerView and lifecycle libraries the app actually depends on. It calls members and types with unclear short names such as a field `S`, `q0()`, a `l_2` decoration class, and `g`, `h` and `e` methods. It also reads notes-state singletons through an `instance` field that the state classes do not expose. I want the fragment to compile against the real library APIs and the project's own types. The screen should behave exactly as it does now: list layout, divider, touch handling, pull-to-refresh and every state branch.

The fragment keeps a per-id view cache. On a miss it looks the id up under the root view, which it reads from a field called `S`. In the setup code it calls `q0()` and builds a `LinearLayoutManager(1)`. It adds a decoration of type `l_2`, registers the item touch listener through `h(...)`, and observes the state LiveData through `e(...)`. The state handler compares the incoming state against `NotesViewModel.NotesState.*.instance` for the idle, loaded, retry, no-notes, refreshing, empty, no-connection and has-notes cases. None of these names match the public API of the libraries, so the file cannot compile. The fix is to map each one to the real member that does the same job.

From how each is used, `S` is the fragment's root view, so it becomes `getView()`. `q0()` is the call that throws when no context is attached, so it becomes `requireContext()`. I keep it as a standalone call so the fail-fast check stays where it was. The layout manager needs a context in the public constructor, so it becomes `new LinearLayoutManager(requireContext(), 1, false)`: vertical orientation (1), not reversed, which matches the single-argument form. `l_2` is the stock divider, `DividerItemDecoration`, and its public constructor also takes an orientation, so I pass 1 for vertical. `g` is `addItemDecoration` and `h` is `addOnItemTouchListener`.

The `e(...)` call on `stateLiveData` takes only an observer and no owner, so the matching public call is `observeForever`. I keep that rather than switching to `observe(getViewLifecycleOwner(), ...)`. The cascades fragment is being moved to the view lifecycle owner in the same pass, but changing this fragment's registration is a behaviour change. It would also affect whether state updates reach a fragment whose view is gone. Whether this observer should be lifecycle-bound, and whether it is ever removed, still needs a look. I am only making the existing call compile.

The notes state objects are singletons, so their shared instance is `INSTANCE`, not `instance`. I update every `areEqual` comparison. The sealed-class branches (`NotesLoadedState`, `NoteUpdatedState`) use `instanceof` and field access and need nothing. The `Function1` import moves from the Kotlin stdlib interface to `app.function.Function1`. That is probably the type the lambdas and helpers in this file actually take; I need to confirm each use site against it. `clearViewCache` loses its `@Override`, because the base fragment probably no longer declares it in a way Java can override. It is still called from the view-destroy path, so the cache is still cleared.

Edge cases stay as they are. The cache lookup still returns null before the view exists and does not store misses. The idle and loaded branches keep their null checks. `NoNotesState` still assumes the progress view exists. `RefreshingState` still bails out when the context is gone. `getContext()` passed to the divider can in principle be null, but the earlier `requireContext()` call would already have thrown in that case.

A test should pin down the following. With the fragment started, the recycler has a vertical, non-reversed `LinearLayoutManager`, one divider decoration, and the touch listener attached. Pull-to-refresh reaches the view model. Posting each singleton state drives the same branch as before. For example, `EmptyState` shows the no-results text with the no-notes message, and `HasNotesState` turns the refresh spinner on. Destroying the view empties the view cache.